Several names in the enemy and player code say the wrong thing, and that makes the game logic hard to follow. The enemy patrol check called isSolid actually detects tile type 2, the hazard tile that kills the player. Player.isOnLadder is the same check. hits and kills count gold bars and skulls. handleDamage plays the pickup animation. startMove knocks the player back. The parameters of EnemyAI.spawn are called owner/weapon. Rename these to match what they do, with no change in behaviour. Tests that read the fields by name must be updated too.

In EnemyAI, isSolid reads the tile at the sprite's foot and the tile half a frame ahead. It returns true when either one is type 2. The patrol routine uses it, unless ignoreWater is set, to turn an enemy back. Player.isOnLadder runs the same type-2 test, and when it is true the player is put into state 8 with a death sound. So type 2 is the deadly tile, not a solid one and not a ladder. I'm renaming isSolid to isDeadly and its local solidTile to deadlyTile, and isOnLadder to isOnDeadlyTile. The logic stays exactly the same. Only the names change, because the fix here is readability, not a behaviour change.

The same goes elsewhere. Player.hits goes up on item type 13 and feeds the extra life at 5 in advanceLevel, so it becomes goldBars. Player.kills goes up on type 15 and gates stages 3 and 7, so it becomes skulls. handleDamage is called when the player collides with a fixed object and sets a pickup index, so it becomes pickUp. startMove is called when an enemy or projectile hits, so it becomes knockBack. In EnemyAI.spawn, owner and weapon are passed straight into the Sprite constructor and init, probably as type and image slot, so I'll name them that way. Every caller in GameCanvas and GameData has to follow the new names. The save format stays the same because only the field name changes, not the byte that gets written.

The tests look fields up by string through reflection, so "hits" and "kills" in PlayTest and ProgressTest must become "goldBars" and "skulls". If they don't, those lookups will fail. The existing gold, skull and stage-reset assertions already cover the behaviour. They should pass unchanged apart from the new names.